The sign-up screen's "how did you hear about us" picker is broken in two ways. It never lists the last option, and after it is filled it does not refresh. Separately, when an ID scan image cannot be decoded or compressed, only a "failed" toast shows. The form keeps the earlier scan value and stays in the attached state. Users should see every option, and a failed scan should leave the row empty and ready to pick again.

Today the loop that builds `aboutUsOptionList` runs while `i < hearAboutList.size()-1`, so the final entry from `getHearAboutUsList()` is always dropped. The loop should cover the whole list. After filling the list, the code calls `adapter.notifyDataSetChanged()`. Judging by the names, `adapter` probably backs the identification-type spinner, not the about-us list, so the about-us spinner may not refresh. I'll notify `aboutUsAdapter` instead. I still need to confirm that it is the adapter bound to `aboutUsOptionList`. The code codes each option as "code" plus its index, so adding the last item gives it the next code. Anything that maps those codes back should still be checked.

For the scan, the catch around `compressImageUptoTwoMB(path)` only shows a toast, and its comment says `scanImage` keeps its old value. By that point the validation error has been cleared and the file path stored, so the UI looks attached while the data is stale. The fix resets the attachment state in the catch. It sets `scanImage` to empty and clears `tv_idScanText`. It makes `ll_idScanLayout` clickable again and gives `iv_cancelScanImage` the `file_attachment` drawable, non-clickable. That mirrors what the cancel path probably does. I could reuse that cancel handler instead, but I haven't checked that it does exactly this. `setFilePath(path)` still runs before the try, so the activity may hold a bad path, which needs a look. Tests should check that all list items appear, and that a decode failure leaves `scanImage` empty and the row clickable again.